The drive icons look the same whether a cloud drive is connected or not, so in the drives row a user cannot tell at a glance which of Google Drive, Dropbox and OneDrive are linked. A drive that is not connected should show a paler icon, so that its state is visible before the user taps it.

Today Drive.getIconRes picks the drawable from the drive's type alone. Google, Dropbox and OneDrive each map to one icon, and the drive's enabled state is never read. The fix is to branch on enabled inside each type case. Each type needs a paler "off" drawable next to the existing one: ic_drive_google_off, ic_drive_dropbox_off and ic_drive_one_drive_off. I keep the exhaustive when over DriveType rather than tinting or setting alpha at each call site. Every place that shows a drive already goes through this helper, so the rule lives in one place and all callers pick it up. I'll add a KDoc line to state the rule.

The three off drawables must be added as resources. Whether enabled already means "connected" is worth confirming. A test should pin down that a new, anonymous user sees all three off icons in the choose-files drives row. It should also check that the icon switches to the normal one once a drive is connected.